Every screen that parses a `CommonData` response with `GsonUtil.gsonToObject` has to cast the result to the class it just passed in, for example `(QrCodeSwept)` or `(QueryTransStatus)`. This repeats the type at each call and hides mismatches until runtime. Callers should get the requested type back directly, with no cast, and runtime behaviour should not change.

Right now `gsonToObject(CommonData, Class)` probably returns a plain `Object`. So in this WeChat fragment, `handleQrResponse` casts to `QrCodeSwept` before calling `showQrCode`, and the status query casts to `QueryTransStatus` before `handleTransStatus`. The other receivables fragments and `MemberBuyActivity` follow the same pattern. The cause sits in the helper's signature, not in the callers. Adding a type parameter tied to the `Class` argument lets the compiler infer the return type. I prefer that to keeping the casts or adding a wrapper for each type. If the declared type and the class argument ever disagree, the compiler catches it instead of a `ClassCastException` at runtime.

The helper's signature needs the change, and then every caller drops its cast, including the files not touched here. Unrelated casts stay, such as the `HsyLifeMerchant` cast on a list element in the old fragment. The branch logic around each call keeps its checks on "00", `AppConfig.channel` and "03000002". Null results still pass through unchanged, because `settleCard == null` is checked afterwards. The main check is that the project compiles without the casts. Parsing a `QrCodeSwept` or `QueryTransStatus` should also yield the same populated fields as before.